When the dietitian list is refreshed and the request fails or the response has no dietitians, the screen loses the list it was showing. The bad response is also saved as the cached list, so the next open starts empty too. The list should only change when a refresh actually returns dietitians. A failed refresh should leave both the shown list and the cache as they were. If there is nothing to show at all, the user should be told the app needs a working internet connection, not left with a blank screen.

Right now `DietitianAsyncTask.doInBackground` writes the parsed result straight into `mResponceArray`. `getCount` and `getView` on the adapter read that field directly, so the background thread swaps the data out from under a list the UI thread may be drawing. If the fetch throws, or the parse yields nothing, the field ends up empty or stale. Then `onPostExecute` calls `CacheUtils.setDietitiaListData` with the raw `mDietResponse` whatever happened, so a failure replaces the good cached copy.

I'll parse into a local list, `mDietList`, held by the task, and touch `mResponceArray` only in `onPostExecute`, on the UI thread. The cache write goes behind the same check: the list is non-null and non-empty. If the fetch itself throws, `mDietList` stays null; if parsing throws, it stays the empty list created first. The one null-or-empty check covers both cases.

When the result is unusable I return early. If `mDietadaptr` already exists, something is probably on screen, likely from the cache, so I keep it silently. If there is no adapter, I show the internet-connection popup through `AppUtility.showDoalogPopUp`. I could have kept writing into the field and guarded only the cache, but then the shown list would still be wiped.

The psychologist list task has the same pattern and needs the identical fix. A test should check three things: an empty or failed response leaves the cached data and the displayed list unchanged; the popup appears only when no adapter exists; and a good response updates both the cache and the list.